The book detail screen is hard to read and maintain because its image-loading listener and fade-in call refer to the image loader's classes and callbacks by short, unclear names. The code overrides single-letter methods and reads the failure reason through an unnamed accessor, so nobody can tell which callback handles completion, failure, start or cancellation. The cover view, star box and related-books box calls are also vaguely named. I want this screen to use the library's real, descriptive names and clearer method names on our own views. The screen's behaviour should stay the same: covers still fade in once, failures are still logged, and related books still appear or hide as before.

Right now `ImageLoadListener` in `BookDetailFragment` extends a class called `e.b.a.b.j.k_2` and overrides `a`, `b`, `c` and `d`. From the bodies I can work out roles. `b` receives a bitmap, records the URI and view in the synchronized lists, and fades the image in over 300 ms through `b.b(imageView, 300)`. `c` takes a fail-reason object and logs `failReason.a()`. `a` and `d` are empty. The log strings already say "onLoadingComplete" and "onLoadingFailed", which confirms what these methods are for, but the names themselves say nothing. That makes mistakes easy, such as overriding the wrong callback, and makes the code hard to search.

I plan to name the Universal Image Loader types directly. The listener will extend `com.nostra13.universalimageloader.core.assist.SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The failure parameter becomes `FailReason`, and the log uses `getType()`. The fade uses `FadeInBitmapDisplayer.animate(imageView, 300)`, imported at the top in place of `e.b.a.b.l.b`. I am keeping each method body as it is. The `loadedImage != null` guard, the first-time-per-URI check against `loadedUris`, and the 300 ms duration all stay. A wrapper or alias would only move the unclear names somewhere else, so I would rather the code say what it calls.

The same readability problem affects our own views in `setDetailView`. `coverView.setItem(...)` only binds the cover, so I am renaming it `bindCoverOnly`. `coverView.setReading(...)` wires up the reading buttons, so it becomes `bindReadingButtons`. `starBox.buttonBox` becomes `coverButtons`. `TitleAndGroup.addItems(...)` becomes `showBookCovers6x`, which says what it actually renders. These renames land in the view classes too. Any other screen calling the old names probably needs updating as well, and I need to check each call site before I consider this done. Related cleanup elsewhere follows the same idea: binding fields in the reward fragments get names matching their layout ids, and the Glide call uses `DiskCacheStrategy.AUTOMATIC` instead of an unclear constant.

Several edge cases need care. The failure log must still work when the loader calls `onLoadingFailed`. If `getType()` does not line up with what the old accessor returned, the log text changes. That is harmless, but I want to confirm it. When the bitmap is null, `onLoadingComplete` should still do nothing. When a URI repeats, the image should not animate again. The `detailLoaded` branch is also asymmetric. When it is true, it shows `starBox`. When it is false, it hides only the inner buttons. The rename must not change which element is hidden.

The main risk is a listener that compiles but is never called. That happens if a method signature drifts from the superclass. The `@Override` annotations on every method should turn that into a compile error rather than silent breakage. Another risk is a second copy of the fade helper or the listener base class still sitting under the old names somewhere in the project, which would leave things split in two. I need to check for that.

For tests, I want to pin down three behaviours. First, a successful load fades the image in exactly once per URI, even when the same URI loads again. Second, a failed load logs the failure type without crashing. Third, the start and cancel callbacks are harmless no-ops. On the view side, a check should confirm that the cover binds before the detail arrives. It should also confirm the reading buttons reflect the loginer's reading after it arrives. Finally, the related-books box should fill when the list is non-empty and be gone when there are no related books.